If the navigation client is created before the map exists, enabling external GPS or feeding external fixes crashes on a navigation helper that was never obtained. These calls should do nothing until the map is available, then work normally once it is created. Separately, reading the car location while another thread replaces it can fail between the null check and the read. It should return a consistent value.

Right now `setUseExtraGPSData` calls `mAMapNavi.setIsUseExtraGPSData` on the cached helper with no guard. The comment there admits it relies on an earlier successful lookup. `setExtraGPSData` likewise calls `mAMapNavi.getIsUseExtraGPSData()` first thing. A client obtained through `getInstance` before any map is constructed therefore hits a null helper. I'll route both through `checkAMapNavi()`, which I believe already tries to resolve the helper and reports whether it is usable; that needs a quick look to confirm. If it fails, `setUseExtraGPSData` returns early, so it never reaches `AMapWrapper.getAMap()` either. `setExtraGPSData` takes its existing reject branch, logging and dropping the fix. Re-checking on each call, rather than failing once at construction, lets the same client start working after the map appears.

In `getCarLocation`, `mCarLocation` is read four times. As the comment notes, `syncCarLocation` swaps the reference rather than mutating it, so a swap to null between the check and the `synchronized` would throw. I'll copy it into a local first and lock and read that.

The test should build a client with no map, then enable extra GPS and send a fix. It should check that no listener fires. Then it creates the map, repeats both calls, and checks that `getCarLocation` returns the fix.